The photo picker in ImageTagUpLoadActivity chooses its album mode by comparing tagCode with a bare 514. Nobody reading it can tell that this means the solution-tag base-data type. The magic number should become a named value, consistent with the base-data type and filter codes being cleaned up across other screens.

Right now doGetPhoto branches on tagCode==514. When it matches, it opens EasyPhotos.createAlbum with the file-provider authority and a count of 6. The literal 514 carries no meaning by itself. The same kind of raw numbers show up elsewhere: 556, 525, role types 1, 2 and 4, filter types 1, 2 and 8. Those files are moving to named constants, so this check should read the same way. The base-data types already live under BasedataInfo, so I'll reference the nested BasedataTypes holder there and add an import for it. I won't keep a local constant in the activity, because that would just scatter the mapping again.

Behaviour has to stay identical. The constant must equal 514 exactly, or the album branch will silently stop being taken for solution tags. A test or quick check should confirm that a tagCode of 514 still opens the album path with the same settings, and that other codes still take the other path.